The Facebook, AdMob express, MoPub and Wemob native loaders each carry their own copy of the same hold-until-listener logic. NativeModel sets the listener after load(), so a result that arrives first must wait and then be handed out exactly once. Four copies of that logic can drift apart. The behaviour should live in one place and stay the same for every loader, including FbNativeLoader.

Today FbNativeLoader keeps its own loadedAd, failed flag and FbNativeListener field. setListener stores the listener and calls deliver(). deliver() does nothing without a listener. If an ad is waiting, it clears loadedAd and the listener, then calls onLoaded. Otherwise, if failed is set, it clears the flag and the listener, then calls onFailed. The AdmobExpress, MoPub and Wemob loaders repeat this almost word for word; Wemob has no failure callback at all. I want FbNativeLoader to extend a generic HeldResultLoader<NativeAd> in the same package. That base holds loadedAd, failed and the listener as package-private fields and provides setListener and deliver. Inheritance fits better than a helper object here: the load callbacks already write loadedAd and failed and then call deliver(), and with a base class those lines can stay as they are.

FbNativeListener stays as an interface, now extending Listener<NativeAd>, so NativeModel code that implements it keeps compiling. setListener now takes a Listener<T>, which FbNativeListener still satisfies. The other three loaders move onto the same base. AdMob's loadedView becomes loadedAd, and Wemob gets an empty default onFailed. Its deliver() now also sends failures, so it needs a look that it never sets failed. A test should pin down four things. A result that arrives before setListener is delivered when the listener is set. A listener set first receives the result when it arrives. Each result goes out once, and the listener is cleared after it is told. A failure is delivered only when no ad is waiting.